Adapters, view holders and handlers across the shop, stats and social screens type their activity parameter as `n_2`, imported from `n.m.d`. That name is unclear and unreadable. They should take the standard AndroidX `FragmentActivity`, so the signatures say what callers pass and read consistently.

`ShopShareAdapter` takes an `n_2` activity plus an `ImageLoaderHelper` and hands both straight to `PagingRecyclerAdapter`'s constructor. The type name tells a reader nothing. The same pattern repeats in `ShopStatsEntryAdapter`, `NestedListAdapter`, `StackedGraphsViewHolder`, `TabsViewHolder`, the two pager adapters, `SocialCardActionHandler` and `SocialContentCreatorAdapter`. The code around them suggests `n_2` is probably the fragment activity, so I'm switching it to `androidx.fragment.app.FragmentActivity`. I'll do the whole set at once, because a partial rename would leave the two types mixed across call sites.

The super constructor's parameter type needs checking. It probably changes alongside this one, and otherwise `PagingRecyclerAdapter` must accept a `FragmentActivity`. Call sites also need a look to confirm they pass a `FragmentActivity`. The adapter's own behaviour doesn't change. There's no logic to test beyond a compile. A construction test with a real `FragmentActivity` would confirm the adapter still builds and binds.